The flag that says whether a crop rectangle is given as fractions of the video size or in video pixels goes by a different name at each layer: keepAspect, mirror, flipped, cutCrop, srcCoord. The names are misleading and easy to mix up. The flag should carry one consistent, accurate name from the cutter through to the edit surface.

Today the image path keeps a `keepAspect` field in its format and passes it to `EditSurface.setCrop`. The surface's own javadoc already says the second argument means the crop is in fractions rather than pixels, so "keepAspect" describes the wrong thing. Upstream the same value is named `flipped` on the stitcher's `Source`, `mirror` on the video params, and `cutCrop`/`srcCoord` in the cutter. A reader could easily believe one of those controls mirroring. Only a name this loose lets the stitcher copy `source.flipped` into `keepAspect` without anyone noticing.

I'll name it `relativeCrop` everywhere: the format field here, the `EditSurface` parameter and field, `VideoProcessor`'s config, `VideoStitcher.Source`, and `VideoCutter.setCrop`. The alternative of keeping one old name would spread a misleading term. This is a pure rename, so behaviour should not change. That includes the stitcher's output sizing, which multiplies crop width and height by the output size only when the flag is set. Tests should pin down that a fractional crop still yields the same output dimensions and frame region as before.